Across the presenters, `unnamed.Analytics` is imported under the alias `Navigator`, so constructor parameters look like navigation types when they are really the analytics type. This misleads readers and makes the code harder to search. Refer to `Analytics` by its real name everywhere.

Right now `AddOsagoPolicyPresenter` imports `unnamed.Analytics as Navigator` and declares `private val router: Navigator`. The same alias turns up in many other presenters, such as `AddressPresenter`, `PaymentSbpPresenter` and `ScreenConfigPresenter`. In `ScreenConfigPresenter` the nested type is written `Navigator.RouterTransaction`. So the type is named `Navigator` in one place and `Analytics` in another, and a search for usages of `Analytics` misses these spots.

The fix is purely about naming. I drop the alias, import `unnamed.Analytics` directly, and change the parameter types to match. Each file needs the same edit, including the qualified nested reference `Analytics.RouterTransaction`. I'm leaving the property names (`router`, `navigator`, `interactor`) alone so that callers and the bodies of these classes don't change. Renaming them would be a separate, larger job. A name clash with another `Analytics` in the same file would break the build, and compiling is the real check. Behaviour is unchanged, so the existing tests only need to pass. No new test is needed.